The sound helpers in GameAssets are named for the screens that first used them (playAchievement, playStarAnimation), not for what they play. The results flow also lacks a single call to silence its sounds and a hook for when the results view closes. Callers should read clearly, and cleanup should be straightforward.

Right now playAchievement plays achievementSound at 0.5 volume, and playStarAnimation plays staranimationSound at 0.8, both only when game.gameState.soundEnabled is set and both inside a try/catch. The names describe the screen that triggered them, but the slot and star effects are reused elsewhere. So I'm renaming them to playSlotSound and playStarSound and leaving their bodies alone. Because the names change, every call site in the other classes has to be updated, or the build breaks.

Leaving the result screen currently means calling stopAchievementSound and stopCrownAchieved separately. I'll add stopSounds to wrap both, so a caller can't forget one. That seems better than making one of the existing stop methods also stop the other sound, since that would change what they do for anyone who calls them today. I'll also add an empty afterCloseResult next to onPause and onResume, probably as a lifecycle hook for platforms to override. A test should check that stopSounds stops both sounds, and that the renamed methods still respect the soundEnabled flag.